Several view accessors have names that describe something other than what they return. The one for the colour wheel screen's mode button is called as if it were the root layout. The hue image accessor is called a picker button. The delete-colour button accessor is called an add-colour label. There is also a swatch text helper with an unclear name. On top of that, the save toast is looked up by a raw numeric resource ID, in both the app and the tests. I want names that match what they return and a symbolic string resource, so that the code reads correctly and does not break when resource IDs are renumbered.

Right now `ActivityViews.rootLayout(DCWActivity)` returns `findViewById(R.id.button_dcw)` as a `Button`. `DCWActivity` puts a `DCWClickListener` with action 5 on it, and the menu listener sets the picked mode's title on it. So it is the mode button, not a layout, and the comment in `DCWActivity` about "a tap on the root layout" misleads in the same way. Two more accessors have the same problem. `pickerButton` returns the hue `ImageView`, and `addColorLabel` returns `button_delete_color_image_colors`. I'll rename these to `modeButton`, `hueImage` and `deleteColorLabel` and update every caller. That covers the `DCWActivity` setup, `setKeepScreenOn`, the Kotlin extension `moreButton`, `PickerTouchListener`, `CustomHueActivity` and the image-colours click and text runnables. I'll also rename the `hexeditHelper` extension to `swatchFourText` to match `swatchThreeText`, and drop the stray "ColorPickerActivity" section comment. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. Other callers still need a search.

`SaveCallback` calls `context.getString(2131755270)` and passes a literal `1` as the toast duration, with a comment explaining it. I'll use `R.string.saveColorCircleSuccess_str` and `Toast.LENGTH_LONG`, which also needs the `R` import. The tests hardcode IDs too, in two different notations of the same value: one uses 2131755270 and another uses `0x7f100106`. I'll switch both to the symbolic resource.

In the tests, `pickMode` and the mode-label assertions move to `modeButton`. The tests should still check three things: that clicking the mode button opens the popup, that the button text becomes "Complementary", and that the save toast text equals the named string.